When the add-playlist dialog on the playlist screen is closed, the dialog should go away and the screen should show the stored playlists again. Today the close handler treats its target as a generic dialog host, so it neither refreshes the list nor fits the new playlist screen. The same listener also still calls old helper names for adapter refreshes, the host context and the label strings, which no longer match the standard RecyclerView, fragment and dialog APIs the rest of the app now uses. It needs to build and behave the same against those APIs.

Right now `onClose` casts `target` to `DialogHost` and calls `dialog.dismiss(false, false)`. That closes a dialog but tells the screen behind it nothing. On the playlist screen, closing the add form can leave a stale list, or one that was never rebound. The EPG branches for cases 16 and 7 have their own problem. They refresh the date and EPG grids through `refreshAll` and `refreshItem`, using an `ItemAdapter` alias, and build their "no EPG" toasts from `getHostContext()` and `labels`. Those names belong to wrappers the project is moving off, just as the other classes are moving to `DialogFragment`, `getContext()`, `dismiss()` and `words`.

For the close path, I want `target` cast to `PlaylistActivity`. Its `dialog` is an `AddPlaylistFragment`, so I call its `dismiss()` and then `showPlaylists()`. That method reloads the app info from the settings store, so anything the add form saved appears at once. It rebinds the `UrlAdapter` and moves focus to the selected playlist, or to the add row when `selectedIndex` is past the end. I could refresh the adapter in place from here, but that would copy what `showPlaylists` already does. It also would not reread the stored list, which is the whole reason for refreshing.

The risk is the cast. `onClose` now assumes every listener that reaches it wraps a `PlaylistActivity`. I still need to check every place that builds an `ExitDialogListener` and passes it as the callback to a dialog that calls `onClose`. Any caller whose target is some other dialog host would fail with a class cast error. The empty `onCancel` becomes `onPlayNext`, which probably tracks a rename in the callback interface. I need to confirm that the interface declares `onPlayNext` and that no caller still expects `onCancel`.

The EPG branches are a straight swap. `refreshAll` becomes `notifyDataSetChanged`, and `refreshItem` becomes `notifyItemChanged` on `epgAdapter` directly, which drops the `ItemAdapter` variable and its import. The toasts switch to `getContext()` and `words.getNo_epg_avaliable()`, and the `GuideCatchUpFragment` and `CatchUpFragment` fields need to match. Nothing else about the flow changes. The date adapter still gets `pendingEpgs` and `dateIndex`. The EPG list is still taken from the selected date. The grids still get their positions and focus. The scan for the playing programme still keeps the last match. One detail needs a look: `playingIndex` can stay at -1 when nothing matches, and it is then passed to `notifyItemChanged`.

With `DialogHost` and `ItemAdapter` no longer used here, both imports go and the playlist activity import comes in. The other listener and callback classes are being renamed the same way, for example `onComplete`, `onResult` and `dismiss()`. Whatever this listener implements has to agree with those interfaces, so I will compile against them rather than assume.

A test should open the playlist screen, open and close the add dialog, and check three things: the dialog is gone, the list holds the playlists in the settings store including a newly saved one, and focus is on the selected playlist or the add row. For the EPG paths, a test should feed a null or empty listing and check that the flipper steps back and the toast shows the `words` text. It should also feed a valid listing and check that the date and EPG grids show the selected day with the playing programme marked.